The perpetual market menu adapter inflates its row layout and sets the selected and unselected text colours and backgrounds using bare numeric resource IDs. Nobody can tell which layout, colour or drawable is meant, and the values break silently whenever resources are regenerated. The adapter should refer to its resources by name, with on-screen behaviour unchanged, consistent with the other perpetual adapters and charts.

Right now getView in PerpetualMarketMenuAdapter calls View.inflate with 2131493240 and colours the market row with 2131099739 or 2131099808 and backgrounds 2131231532 or 2131231531. Those IDs are assigned by the build, so any change to the resource set can quietly point them at the wrong thing. The sibling adapters used the same raw numbers, and there 2131099739 corresponded to R.color.rise_color and 2131099808 to R.color.quick_letter_index_bar_text_color. That lets me map these two with confidence. I'll use R.layout.layout_perpetual_market_menu_adapter_view and the two shape_order_list_sub_menu drawables, selected and normal, for the layout and backgrounds.

The selection logic stays exactly as it is. It still needs both the position match and the string comparison of listTypePosition against selectedTypePosition, and I'm not touching it. The file probably needs the app's R import if it doesn't already have one, as LongShortRatioChart did. The other adapters and the chart have already been converted the same way. A test or manual check should confirm that the selected row shows rise_color with the selected background, and that other rows, including the same index under another contract type, keep the normal style.